The contact-error handler in the delivery order details screen is still written against short, opaque names for the reactive consumer interface and the Kotlin null-check helper (r1.b.a0.d, t1.m.c.k.d). Nobody can tell what they mean. It should use the real RxJava Consumer and Kotlin Intrinsics names, consistent with the other presenter consumers, so the code is readable and resolves against the actual libraries.

HandleContactError implements r1.b.a0.d and calls t1.m.c.k.d on the task id, the order id and the throwable before logging a legacy-call event through tripAnalyticsManager. What those names mean is unclear. From the call shapes they look like the single-method consumer interface and the "expression must not be null" check. The sibling consumers (HandleContactInfo, OrdersTaskConsumer, AcceptedTaskConsumer, ContactCustomerConsumer, RenderOrderItems) are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue at the same time. This class should match them rather than keep its own alias.

I keep the behaviour the same. The same three values are checked with the same messages ("task.id", "task.orderId", "it") before logCustomerCommunication is called with TemplateType.NONE, ContactChannel.LEGACY_CALL, true and th.getLocalizedMessage(), which may be null and is passed on unchanged. I use fully qualified names inline instead of adding imports. That keeps the edit small, and HandleContactInfo does the same. A test should check two things: a null order id still throws before anything is logged, and an error with a null localized message logs one legacy-call event with a null message.